Cancelling the running task in SerialExecutor does not wake it up. When a higher- or equal-priority task arrives, the running one is only flagged, so a worker blocked in sleep, wait or interruptible I/O keeps blocking until it finishes on its own. Cancellation should also interrupt the thread running that task, so that blocking calls end promptly.

Right now PriorityTask.cancel sets the cancelled flag and then calls Thread.interrupted(). That is a static call: it clears the interrupt status of whichever thread calls cancel, which is usually the submitter. It does nothing to the worker, so a blocked task is never woken. To fix this I need the thread that is actually running the task. I'll record it in a volatile field when run starts, next to current.set(this), and clear it in the same finally block that resets current. cancel then reads the field once into a local and interrupts that thread only if it is non-null.

The null check covers a task that has not started yet or has already finished. Reading into a local avoids racing with the finally block. There is still a small window in which run has cleared worker but the pool thread is still reported as busy, or the interrupt lands just after the task ends and leaks into the next task on that thread. That needs a look. The comment in cancelCurrent should now say that the worker is interrupted. A test should block a task in sleep, cancel it from another thread, and check that it wakes with InterruptedException and that the caller's interrupt status is untouched.